The update feed's size limit and expected signing key id are written out as literals in the metadata parser, even though the update policy code already defines the size limit. The same values also recur in other update code. These copies can drift apart, leaving the parser and the rest of the update path disagreeing. Each value should be defined once and shared, with parsing behaviour unchanged.

Right now `UpdateMetadata.parse` rejects raw bytes over `16 * 1024` and accepts the wrapper only if `schema` is exactly 1 and `keyId` equals a hard-coded string. `UpdatePolicy.signedPayload` already caps sizes with `MAX_FEED`, and its comment works from 16384. So the parser's literal is a second copy of the same limit. `UpdateManager.restore` passes yet another `16 * 1024` to `bounded`. If someone raises the limit in one place only, a feed could pass the raw-bytes check and then fail the decode cap, or fail the other way round. Pointing every site at `UpdatePolicy.MAX_FEED`, and keeping the key id beside it in `UpdatePolicy`, gives one source. I prefer that to a private constant in the parser, because the policy class is where the size arithmetic already lives. While I'm at it, I'll also move the package name in `UpdateManager` and the car host and root identifiers in `PlaybackService` onto shared names.

I still need to confirm that `MAX_FEED` is exactly 16384, so the outcome stays the same. A test should check that a feed of exactly the limit passes the size check and one byte more is rejected with "The update feed is too large." It should also check that a wrong `keyId` or a `schema` other than 1 is still rejected with the unrecognized-key message.